MultiTypeHolder has collected noise that makes it harder to read and trips lint warnings. It has an import that is no longer used, local variables that are assigned and never read, a redundant double cast where the target is cast to an interface and then straight to its implementation, and explicit null casts on arguments that need none. I want this cleaned up so the class compiles without these warnings and reads plainly. Behaviour must stay exactly the same: the same events get logged, the same crash-report tasks are returned, and the same loop runs.

In onEvent, this.target is cast to AnalyticsConnector and then to AnalyticsConnectorImpl before logEvent("clx", "_ae", params) is called. The inner cast adds nothing, because the outer cast settles the type. Once it goes, the AnalyticsConnector import is probably used nowhere else in the file, though I still need to check the whole file for other references before I drop it. Three other spots hold locals that nothing reads. In the insets loop, views is set from ViewRegistry.views on every pass. In the settings continuation, filter is set from CrashController.REPORT_FILTER. In the trace method, sink is set from context.sink.

Deleting these locals is a matter of taste, but one detail counts. Reading a static field such as ViewRegistry.views or CrashController.REPORT_FILTER can force that class to initialize. If either class's static initializer has side effects that the code relies on, the first read could matter. Both classes are still used in these methods: controller is typed as CrashController, and ViewRegistry probably gets touched elsewhere. I still need to confirm that nothing depends on when they initialize. Reading context.sink is a plain instance field access with no side effects. The null-settings branch passes (Throwable)null to Log.w and (Object)null to Tasks.forResult. Dropping those casts only holds if neither call becomes ambiguous. Log.w(String, String, Throwable) is the only three-argument overload, and forResult is generic, so plain null resolves the same way. I am leaving the (String)null and WorkerExecutor casts in sendReports alone, since they might be needed to pick the right overload.

I expect no change in behaviour, so a test only needs to confirm that. onEvent should still log "_ae" with origin "clx". Null settings should still give a task that resolves to null, and non-null settings should still give the whenAll of flushReports and sendReports. The loop in the insets code should still break at the same child.